The deposit-by-fiat screen no longer builds against the rest of the app. The shared fiat amount component it uses has a new name and new parameter names, and the view model now emits the tier-status event as a single shared instance. The screen still refers to the old component and the old event form. It needs to be brought in line so it compiles and behaves as before: it shows the amount and currency, switches currency, and opens tier status.

Right now `DepositFiatScreen` calls `FiatAmountValue` with `amount`, `currency`, `enableCurrencySwitch`, `amountColorizeResult` and `onCurrencySwitch`. In its event `when` it matches the bare `ShowTierStatusEvent`. The view model now sets `_event.value = ShowTierStatusEvent.INSTANCE`, and other screens are following the same pattern, such as `CurrencyPickerEventFirst.INSTANCE` and `ShowConvertSmallBalanceEvent.INSTANCE`. That means the event is now reached through an `INSTANCE` field. A branch on the bare name would not match what the view model posts. The comment above that branch says the match is by identity and not with `is`, so the branch has to name the same object the view model emits: `ShowTierStatusEvent.INSTANCE`. Switching to an `is` check would go against that comment, so I am not doing it.

The amount component is now `DepositFiatAmountValue`. Its parameters are `amountValue`, `currencyCode`, `isCurrencySwitchEnabled`, `colorizeResult` and `onShowCurrencyPicker`, while `isLoading` keeps its name. I am mapping each old argument one-to-one onto these, so the values stay the same: the keyboard amount, the currency code, the enable flag, and the colorize result from `keyboardViewModel`. The callback still calls `viewModel.onNextClicked()`. Only the names and the import change. A test should check two things. First, dismissing a `TierLevelOneLimitDialog` must still reach `onShowTierStatus`. Second, the amount field must still render the keyboard amount and currency, and tapping the switch must still call `onNextClicked`.